The donation setting screen mishandles amounts that are not whole tenths of a dollar. A saved amount like 209 cents comes back unrounded, so it does not line up with the tenth-of-a-dollar steps the slider seems to use. Some slider values, such as $4.20, are sent as 419 cents instead of 420. The screen should show the saved amount rounded to the nearest tenth, and it should send exactly the cents the user picked.

Today the screen takes the normalized saved amount in cents and divides it by 100f. So 209 cents becomes 2.09, and that value feeds clampDonation and the label. The slider seems to move in tenths, since progress 32 reads $4.2 and progress 40 reads $5.0. A two-decimal saved value probably cannot be matched by any slider position. On save, the code casts value * 100 to long, which truncates. Float values like 4.2f times 100 come out just under 420, so the server gets 419. The comment even calls truncation the intended behavior. I want to round in both directions. On load I divide cents by 10, round, and divide by 10 again, so 209 becomes 2.1 and an exact half like 205 also rounds up to 2.1. On save I use Math.round(value * 100) instead of the cast. I am not going to snap values inside clampDonation or valueToProgress, because those helpers only need to handle range and mapping.

The savedValue != selectedValue check compares floats. With both sides now on the same grid, an untouched slider should compare equal and skip the request. I should update both comments to match the new behavior. The test needs a saved 209 that displays "$2.1", and progress 32 that shows "$4.2" and saves exactly 420, both locally and in the request body.